Interceptors that name entry points and exit calls (Spring beans, JMS listeners, Struts actions) look up and register names through several differently named registries reached in different ways. They should all go through one call-type registry on the agent context, so registered names stay consistent across interceptors.

Today the interceptors reach naming state through different accessors. AppInterceptor uses getNamingRegistry().isRegistered/register, while JmsMessageListenerInterceptor and StrutsActionInterceptor3 use getEntryPointRegistry().contains/register. All of them map a class or entry-point name to a CallType and a display name, so this is one concern split across separate lookups. AgentContext2 exposes things like markStarted and detachTransaction but has no way to obtain a shared registry. I'll declare CallTypeRegistry getCallTypeRegistry() on the interface and import the type. TransactionMonitorService8 implements it by delegating to constants.getCallTypeRegistry(), so the registry has a single owner.

Every implementer of AgentContext2 must now provide the method. I also need to confirm that the AgentRuntime accessors used by the interceptors reach this registry. Callers switch from contains to isRegistered, so a test should check that a name registered by one interceptor is reported as registered through the shared registry, and that the Struts early return still fires for a name that is already known.